The Robolectric journey tests each carry their own copies of the same small helpers: choosing a row in a list dialog, selecting an options-menu item, handing a finished screen's result back to the screen that started it, writing bytes to a file, and spelling out the JSON for a dashboard tile. The valves test also fakes the return to the notice list by calling onResume by hand, which is not what a user does. I want these shared at device level, and I want a real back-key return to the previous screen, so the tests read as user journeys and stop drifting apart.

Today the valves test defines `choose`, `menu`, `giveBack` and `write` as package-private static helpers. `menu` builds a `RoboMenu`, calls `onCreatePanelMenu` and selects `menu.findItem(itemId)`. `choose` takes the latest `ShadowDialog`, casts it to the HoloEverywhere `AlertDialog` and clicks the list row whose text matches. `giveBack` asserts that the finished activity is finishing and delivers its result code and intent through `receiveResult`. The contacts test builds its own `RoboMenu` for the search field, and it also has its own `click` and `find`. Every test but the cards test writes out the packages, functionalities and icons JSON for its tile by hand. When the valves test returns to the list, it calls `new Instrumentation().callActivityOnResume(list)`. That skips stop and restart and leaves `Device` thinking the finished screens are still in front.

The root of the back problem is in `Device`, which remembers only one `current` controller. Nothing knows which screen sits below the front one, so a real back is impossible. I'll replace that with an ordered list of controllers, front one last. `launch` pauses and stops the front screen if it isn't finishing, then appends the new controller. The new `back` removes the front controller, finishes it, and pauses, stops and destroys it. It then drops any screens below it that are already finishing. In this journey the add screen probably finishes itself after the notice is posted, so the list has to be the screen that comes back. Finally `back` calls restart and resume on the new front and idles. Because the list is static, it needs a `reset` at the start of each test. I think `AppTestCase` is the place to call it, but that still needs a look. I'm also adding a `location` helper to set the last known GPS location, because another journey will want it.

I'm moving `menu`, `choose` and `giveBack` into `Device` rather than into `AppTestCase`. They act on the device's screens and dialogs, and `click`, `follow` and `visibleTexts` already live there. The Holo `AlertDialog`, `ShadowDialog`, `RoboMenu` and `Window` imports move with them. The file write becomes `Files.write(file.toPath(), bytes)`, so that helper can simply go away. The tile JSON becomes `tile(id, package, name)` in the base class. The cards test's older `tile(package, name)` call gains an id to match, and the valves served JSON becomes `tile(1, "valve", "Valves")` plus `FRAME`.

One detail needs care. The valves helper selects by item id: it is called with 0, 2 and 34 for the crop screen. The contacts test selected `getItem(0)`, which is by position. If `Device.menu` keeps `findItem`, I have to check that the contact list's search item really has id 0. Otherwise its search field would silently stay hidden.

Other fallout is mostly dead imports: `Dialog`, `Instrumentation`, `Window`, `File`, `FileOutputStream` and `assertNotNull` in the valves test, and the image and view imports in the cards test. The valves-only `crop`, `selectFrame` and `png` helpers stay local and now call `Device.menu` and `Device.giveBack`.

The test should still pin down the whole valves journey. Validating with empty fields shows "Veuillez remplir tous les champs". The camera intent is `ACTION_IMAGE_CAPTURE` with an output Uri. Exactly one post reaches the server. After the back key, the list adapter holds one row whose HTML contains "Tondeuse trouvée" and the served image URL. If that last assertion passes after a real back, it shows the list reloads on restart and resume rather than only when onResume is called directly.